The subscribe and unsubscribe branches of XSDKALLProcessor's request handling are harder to read than they need to be. They reach the DAO through a pointless local alias of the processor, and after building a reply they also copy it into a field on the processor instead of just returning it in the responses list. A per-request reply stored on the processor is confusing and could mislead anyone who reuses the instance. Please tidy both branches so the reply is delivered only through the returned list, with identical reply texts and database behaviour.

Both branches follow the same pattern. They copy a few values into locals (`name`, `req`, and `flag` in the subscribe path), then declare `XSDKALLProcessor self = this;` and call `self.dkDao.updateStatus`, `self.dkDao.getRow`, `self.dkDao.increaseCounter` and `self.dkDao.insertRow`. Inside an instance method, `self` is just `this`, so the alias adds nothing; calling `dkDao` directly behaves the same. After declaring `self`, each branch builds `response` from `req.getResponse()`, sets content type 0 and message type 1, sets the info text, runs `this.response = response;`, and adds `response` to `responses`.

The field write is the part that needs care. If `response` is a local declared earlier in the method, that line leaves the last reply stored on the processor. That is per-request state on an object that probably serves many messages, and the caller already gets the reply from `responses`. If `response` is instead the field itself, the line assigns it to itself and does nothing. Either way I want to drop it. Before I do, I need to search for anything that reads the processor's `response` field after `process` returns, such as the base `Processor` class or a caller. If something relies on it, that caller has to switch to the returned list, or I keep the write. I'm not going to restructure the branches further or change the nested indentation. The aim is to remove the indirection, not to rewrite the flow.

The edge cases are the existing outcomes, and none of them should change. On unsubscribe, a true result from `updateStatus` gives the confirmation text and false gives the failure text. On subscribe, an existing row at the registration limit gives the refusal message. An existing row below the limit increments the counter and reports the new count, and a missing row triggers a fresh insert. Each outcome must still add exactly one response with the same text and message settings.

A test should drive both branches against a stubbed `dkDao`. For unsubscribe, it should check the returned list and its info text for both `updateStatus` results. For subscribe, it should cover the at-limit refusal, the increment path (including the counter value in the text) and first-time registration. Each case should assert that the list holds exactly one response with content type 0 and message type 1.